Setting the composite key hash on a freshly emitted layout node goes through several differently named helpers: updateKeyHash here, and setCompositeKeyHash, setKeyHashAndApply and setKeyHashAndCheck in other screens. Each takes the same five arguments and does the same job. Readers cannot tell whether the names hide real differences, and each helper has to be maintained separately. The site-time screens should use the one shared key-hash routine the other screens move to. Rendering, recomposition and node reuse must stay exactly as they are today.

In this file every layout node that the composables emit follows the same sequence. The code compares and applies the measure policy, then the composition-local map. Next it calls ComposeHelpers.updateKeyHash with the node's key hash, the composer, the setCompositeKeyHash setter, the composer again, and keyHashApplier. Last it compares and applies the modifier. That pattern appears nine times: in the SHA-256 badge row, the day header, the employee row, the date node, the cell and totals nodes inside it, and the month header, filter row and content box of the main screen. The policy, locals and modifier steps are written inline and are fine. Only the key-hash step goes through a helper.

The problem is naming. Other screens do this same step under other names. EmployeeScreens2 calls it setCompositeKeyHash, and a comment there says it "sets the key hash and runs the reuse block." ClockScreen uses setKeyHashAndApply and PaywallViewKt uses setKeyHashAndCheck. All of them take the same argument shape: hash, composer, setter, composer, block. The separate names suggest differences that the call sites do not show. I want a single entry point, ComposeUpdater.setKeyHash, which the other screens are moving to as well, and this file should follow them.

One alternative the code itself suggests is to inline the key-hash logic, the way the policy, locals and modifier steps are already inlined. I'm not doing that. The step involves the reuse block as well as a plain remembered-value compare. Writing it out nine times in this file, plus more in other files, would spread logic that belongs in one place. Another option is to keep updateKeyHash and add an alias for it. That leaves the duplicate names in place, which is the thing I want to remove. Swapping the call target and keeping the arguments byte-for-byte the same is the smallest change that can't alter behaviour, as long as the shared routine behaves like the old helper.

That condition is the edge case to verify. Before switching, I need to confirm that ComposeUpdater.setKeyHash takes its parameters in the same order as updateKeyHash: hash first, then composer, setter, composer, applier. I also need to confirm it sets the hash under the same conditions, whether the composer is inserting or the stored value differs, and that it invokes keyHashApplier the same way. If it ran the block only on insert, or skipped the hash while reusing, lazily reused rows such as the employee and cell nodes could keep stale key hashes. Saved state tied to those keys would then break without any visible error. The hash values themselves do not change, because each caller still passes its own local (rowKeyHash, cellKeyHash, totalsKeyHash and so on).

Beyond this file, the same swap applies to EmployeeScreens2, ClockScreen and PaywallViewKt, along with any other screens still on the old names. Once nothing references the ComposeHelpers key-hash variants, they can be deleted. I still need to check whether anything else in ComposeHelpers, such as concat, is still in use before trimming that class. ClockScreen's concat call is moving to plain string concatenation. The ComposeHelpers import in this file may become unused, and that needs a check.

A test should fix the observable contract. A node emitted on first composition gets the key hash it was given. Recomposing with the same hash does not apply it again. A node that is reused in a lazy list, for example an employee row scrolled out and back in, ends up with the new hash and its reuse block run. A quick comparison of the site-time screen's rendering and the state restored across recomposition, before and after the switch, would catch any mismatch in argument order.